Throughout the app, Twitter follower and friend ID paging starts from a bare literal -1. Avatar loading wraps a single circle-crop transformation in an explicit one-element array. Both make the code harder to read and easier to get wrong. The follow-checker screen, and the other places that page IDs or load round avatars, should say what they mean. Behaviour must stay exactly as it is.

In the follow checker, the background check calls twitter.getFriendsIDs(firstUser.getId(), -1) and looks for the second user only in that first page of IDs. The comment explains that -1 means "first page", and the same magic number probably appears wherever IDs are paged. The avatar loading in this fragment calls bitmapTransform with a fully qualified com.bumptech.glide.load.Transformation[] holding one CropCircleTransformation. That is noisy, and the single-argument varargs form does the same thing.

I'll use twitter4j's CursorSupport.START in place of -1, because the library names the value itself. A local constant would drift from it. I'll also pass the transformation directly to bitmapTransform. The comment keeps saying that only the first page is checked. That limitation stays as it is and is not in scope here. I'll make the same substitutions in the other fragments, adapters and the ID-fetch task, and drop the now-unused Transformation imports in the adapters. This is a pure refactor, so a test should confirm that the first page is still requested with the same cursor value, and that avatars still render circular for both users, including when one user is null.